In the gallery grid adapter, the field and constructor parameter names are misleading. Imageid holds image URLs, not ids, and prgmNameList and prgmImages say nothing about gallery items. The adapter should read clearly as pairing gallery names with gallery image URLs, and behaviour should stay the same.

CustomGrid keeps two parallel lists. The field Imageid holds strings that getView passes to Picasso's load as URLs, so the name suggests resource ids that the list does not hold. The constructor takes prgmNameList and prgmImages, names that hint at some "program" and not at gallery entries. The matching field is already galName, so I'll rename Imageid to galImage to match it, and rename the parameters to names and images. I'm only renaming, not converting the list to a different type or merging the two lists into a pojo. That would touch callers and the grid's data flow for no functional gain.

The constructor's argument order stays names first, images second. Existing callers therefore still compile unchanged, but I should still check them to confirm they pass the lists in that order. Picasso still loads asynchronously into the same imageView. Nothing here needs a new test. A quick check that the grid still shows each name beside the image from the same index is enough.